The home-screen test only checks that the notifications refresh service gets started. It never checks that the refresh actually reaches the screen. I want the test to run that refresh and confirm the home list shows the updated notification count, so a broken refresh path is caught.

Right now startShowsHomeOrRedirectsToSplash takes the next started service and compares its class name with RefreshNotificationsService. Nothing executes it, so the home row with the count is never checked. The Start harness already knows how to run a started service: it builds it, calls onHandleIntent through reflection for an IntentService or onStartCommand otherwise, and idles the main looper. I don't want to copy that reflection into GEMainActivityTest. Instead I'm moving it into a shared TestEvents.handle(type, intent), which Start and this test can both call. Start's server-url and splash-login setup move there too.

In the test I keep the started Intent, pass it to TestEvents.handle, and then wait until line(3) equals "Notifications (2)". I poll instead of asserting once because the list may update after work posted back to the UI, so a single idle might not be enough. The expected count comes from the stub data, so that data probably needs a look. Because handle and await can throw, the test method has to declare throws Exception.